The shared data helper in the white package is named `DataUtlis`, a misspelling. Every screen and view model that loads dramas, quiz data or award lists must spell it that way. This makes it hard to find and easy to mistype. It should be spelled `DataUtils` everywhere, with behaviour unchanged.

This fragment lists the dramas under one label. It does that by calling `DataUtlis.getDramas(requireContext(), "drama")`, keeping the pairs whose first element equals `label`, and handing their second elements to the adapter. The same misspelled object is imported by many other fragments and view models, among them the search, list, quiz and award code. Renaming it means updating the import and the call site here and in each of those users together. A leftover reference anywhere would fail to compile. Adding a correctly named alias beside the old object would be a gentler route, but it would keep two names for one helper. A straight rename is cleaner because everything using the helper can be updated in the same change.

The filter logic, the "drama" key and the adapter wiring stay the same. A test should check that this screen still shows exactly the dramas whose label matches. The project also needs a full build to confirm that no reference to the old name remains.